Countly analytics events attach an "appVersion" segment, and every call site builds it the same way: it looks up the application instance and reads a version-name string resource. The lookup is scattered across many screens and can drift from the version the app actually reports. I want every tracked event, including those fired from the address book screen, to take its version from one shared place on the application class. Then the reported version stays consistent and changes in one spot.

Today each analytics call in AddressBookActivity builds its appVersion segment as "Android" plus CrashApplication.getInstance().getString(R.string.app_version_name). That covers the two new-friends paths, the "plus" path and openRechargePage for the "contacts" source. The same expression appears in the wallet withdraw screens, the order screens, registration, the third-party auth page, the playback adapter and others. Every site depends on getInstance() returning a live application with resources available, and every site repeats knowledge of which resource holds the version. I want one source of truth, so I'll read a static CrashApplication.version field everywhere. That is shorter than adding a helper method that would still need the instance. I keep the "Android" prefix and the other segment keys exactly as they are, so dashboards see the same key names and format.

The field has to exist and be filled before any of these events can fire, probably in the application's onCreate. I still need to check where it is assigned, and whether it comes from the resource or from the package info. If it is read before assignment, the event would carry "Androidnull", so initialization order matters. I also have to change every remaining caller, including the files not in front of me, so that no site still reads the resource. A test should check that the segmentation map holds "Android" followed by the field's value after the application starts.